When setting a goods item's integral in the goods detail dialog, typing a value that is not a valid integer (for example, a number too large for an int) crashes the screen on confirm. Invalid input should get the same hint toast as an empty or non-positive value, with no crash.

Right now the confirm handler trims the EditText text and checks StringUtil.isBlank(integral) || Integer.parseInt(integral) <= 0. Blank input is caught, but parseInt is called directly on whatever is left. Anything it cannot parse throws NumberFormatException inside the click listener and brings the activity down. That includes overflow past Integer.MAX_VALUE, and probably non-digits too if the input type allows them. The same string is then parsed a second time for mPresenter.setGoodsIntegral.

I'll parse once into a local int. Blank input maps to 0, and a NumberFormatException also falls back to 0. That way every bad input goes down the existing value <= 0 branch, which shows goods_detail_integral_hint and returns. The parsed value is then passed to setGoodsIntegral, so there is no second parse. This keeps the current messaging and avoids adding a separate error path. A test should check that overflow input, blank input, "0" and negative input all show the hint without calling the presenter, and that a valid positive number is passed through unchanged.